The callback class in app.handlers is typed loosely. It registers as an OnCompleteListener over Any?, even though it only ever listens to the anonymous Firebase sign-in. Its Crashlytics continuation also reads the enqueued report through unclear fields named b and c. Both make the code hard to follow and easy to misuse. The listener should state the sign-in result type it handles, and the report-handling step should read the session id and report file under meaningful names. Logging and file-deletion behaviour must stay exactly as it is.

PurchaseCallbacks implements OnCompleteListener<Any?>, but its onComplete only logs "signInAnonymously:success" or the failure. So the task it gets is the anonymous sign-in task, which completes with an AuthResult. I want to narrow the generic to FirebaseUser so the compiler checks that it is attached only to that kind of task. Other listeners are being tightened the same way, such as MainTaskListener and PurchaseUpdateListener, and CountLoadListener is becoming generic.

The Continuation then() casts task.result to s2.b_2 and uses .b as the session id in the log message and .c as the report file it deletes. I'll cast to the named ReportWithSessionId type from app.installation and use sessionId and reportFile instead. I still need to confirm that this type is the one the DataTransport enqueue task actually produces. If it is not, the cast fails at runtime.

I'm leaving the Continuation's own generic as Any? so the call sites that chain it don't need changing. The failure branches stay untouched.

Every place that passes this object to addOnCompleteListener needs a look: any caller not holding a Task<FirebaseUser> will stop compiling. A test should check three things: a successful report still logs its session id, the report file is deleted, and the else branch runs when the delete fails.